Resolving a dotted property path goes wrong once it passes through a Map or a List. A Map value gets looked up a second time with the same segment name, and a List step walks the root bean rather than the current list. Nested Map and List paths should resolve step by step, each segment applied once.

Inside the loop that consumes the dotted path one segment at a time, a Map target is looked up by key. That result then falls into the next independent check. Per the existing comment, anything that is not a List goes on through getFieldValue below, so the same segment is applied twice. If the value fetched from the map is a List, the list branch runs with the same field. That branch also iterates over `bean`, the root object, instead of `target`. So for any path deeper than the root, the elements it reads have nothing to do with where the walk has reached.

I'll make it one if / else-if chain. A segment is then resolved by exactly one of three ways: the Map key, per element for a List, or field lookup. The loop will also iterate `target`. The per-element handling inside the list loop and the code that follows I leave as they are, and the comment changes to describe the new flow. Tests should cover a map holding a map, a map holding a list of maps, and a list reached through a bean field. Each should check that the value comes from the current level and never from the root bean.